In HighScore, the static field that caches the result of ScoreClient.INSTANCE.getGameList() is called allRankings. That suggests it holds score rankings, when it actually holds the list of games. The field should get a name that matches what it stores, so later readers and later page loads aren't misled.

The background fetch in HighScore runs off the UI thread. It reads the stored "high_score_name" preference and, only when the static field is still null, fills it from ScoreClient.INSTANCE.getGameList(). It then posts message 1 through the handler. The field is typed List<GameInfo>, and the comment above the fetch calls it the game list kept for later pages. The name allRankings contradicts both, so anyone changing ranking code could easily misread it. I'm renaming it to gameList, which matches the comment, the element type and the client method. I prefer that to adding a comment, because the rename fixes every place the field is read.

Behaviour stays the same. The null check still makes the fetch happen once per process, and the message posting is untouched. The field is public static, so I still need to search the project for other uses of HighScore.allRankings and update them in the same change. Any tests only need to confirm that the list is fetched once and reused.